The variables adapter for CheckSubscriptionCodesMutation still writes its appInfo, deviceInfo and subscriptionCodes fields through calls like `Adapters.c(AppInfoAdapter, false)` and `Adapters.a(Adapters.a)`. It is hard to tell from these what each one serializes. It should use Apollo's readable, named adapter API, as the other catalog variable adapters are moving to. The JSON it writes must stay exactly the same.

Right now `toJson` writes each field name and then calls a member of `Adapters` that has a single-letter name. For appInfo and deviceInfo it calls `Adapters.c(AppInfoAdapter, false)` and `Adapters.c(DeviceInfoInputAdapter, false)`. For subscriptionCodes it calls `Adapters.a(Adapters.a)`. From the context, `c(..., false)` probably wraps an object adapter the way `obj()` does without buffering. The nested `a(a)` is probably a list of strings. The sibling adapters handle `Adapters.d(X, false, 1, null)` the same way and map the bare `Adapters.a` to `StringAdapter`, so that reading seems consistent. The problem is that nobody can check these calls, and they don't match the code next to them.

I'll use the Kotlin extension forms, `obj()` on each input adapter and `StringAdapter.list()` for the codes. I'll drop the `Adapters` import and import `StringAdapter`, `list` and `obj` instead. I'm choosing the extensions over the `Adapters.obj(...)` form that some files still use because the other adapters are converging on the extensions. The field names and their order stay as they are. The thing I need to confirm is that the `false` argument really means non-buffered, so that `obj()` with its default is equivalent. A test should serialize a sample mutation and check the exact JSON: both nested objects, and subscriptionCodes as a JSON array of strings, including an empty list.